The code logs through a class called Logger4, whose name is unclear and odd. The wanted outcome is for PlugStep4Fragment and every other caller across the app to log through one plainly named logger, app.core.Logger. Log output and behaviour should stay the same, and the codebase becomes easier to read and search.

PlugStep4Fragment imports app.core.Logger4 and calls Logger4.debug twice. One call is in the Wi-Fi broadcast receiver once the supplicant state is COMPLETED. The other is in the connected handler, when the connected plug SSID does not match the normalized selected SSID. The same class is used in PlugStep3Fragment, ModelUpdateManager and PairService, which also call debug, error, d and df. The trailing "4" has no clear meaning, so I want a single conventionally named Logger across the app and not a numbered variant.

I am renaming the usages rather than adding a Logger that wraps Logger4. A wrapper would leave two names for the same thing. The tags, format strings and arguments stay as they are, so the log text should not change. The main things to check are that app.core.Logger really exposes debug, error, d and df with the same signatures, and that no caller still references Logger4, probably in files beyond these. There is no logic to test. A clean compile, and a search showing no remaining Logger4 references, covers it.